The check-in list adapter's bind method calls its view-holder parameter `locationViewHolder`, even though it holds a `LocationCheckinViewHolder` and shows a check-in. The mail adapter has the same copied name on its `MailViewHolder`. These names mislead anyone reading the bind code. Parameter and local names should say what they actually hold, and runtime behaviour must not change.

In `onBindViewHolder` of the check-ins adapter, the holder parameter is named `locationViewHolder`. That name looks carried over from a location adapter. The method fills `locationName` and `lblTime` from `checkins.get(i)`, and it hides `lblAlso` with INVISIBLE. It also sets `informationLabel`. When `gpsTracker.canGetLocation()` is true, that label shows the elapsed date and the distance in Km from the current latitude and longitude. Otherwise it shows "unknown distance." I'll rename the parameter to `checkinViewHolder` and update every reference in the method body. None of the text, the visibility value or the GPS branch changes. Only the identifier changes, because the class and field names are correct as they are.

The same leftover name appears in `JibbyMailAdapter.onBindViewHolder`, where a `MailViewHolder` is called `locationViewHolder`. I'll rename it to `mailViewHolder` in the same pass. In `fragment_game_mail`, I'll also rename the local `mAdapter` to `adapter`, since the `m` prefix normally marks a field and this is a local variable. Because these are parameter and local names, nothing outside the methods refers to them, so callers don't need to change. A test isn't really needed. The important check is that the build compiles and no old reference is missed. If a test exists, it should confirm that the bound labels still show the same text in both GPS branches.